NKBlockSprite has small bits of dead weight. createSprite puts the new sprite in a local variable only to return it on the next line. blockCurrentWidth computes a deviceScale value that nothing uses. This clutter makes the factory harder to read and sets off unused-variable warnings. It should be tidied without changing behaviour.

createSprite builds an NKBlockSprite from filename and rect and holds it in a local named sprite. A comment saying "return it" sits before the return. blockCurrentWidth starts by multiplying NKDeviceDirector.getScreenScale() by getSpriteScaleMin() into deviceScale and then goes on to the game info and width. That local is probably never read later in the method, which is why it reads as dead. Before deleting it I will check the rest of the body to make sure no later line uses deviceScale. I will also check that neither getter has a side effect worth keeping. They look like plain reads of scale values.

The fix is to return the constructor call directly and drop the unused local. That is the same cleanup being applied to pass-through locals in the cloud, block, layer and top-layer classes. Keeping deviceScale "for later" is not worth it, because it is recomputed cheaply wherever it is needed. No other callers change, since the signatures stay the same. A quick check should show that createSprite still returns a sprite built from the given filename and rect. It should also show that blockCurrentWidth gives the same width and sprite as before.